The quota detail screens pass the quota type to ReqQuotaDetail as bare integers: 1 for cover, 2 for reuse, 4 for satisfy. The numbers say nothing about what they mean and are easy to get wrong. Each type should be referred to by a clear name, with requests sending the same values as now.

In QuotaDetailSatisfyFragment, loadData and requestQuota both build ReqQuotaDetail with a literal 4 for the type. QuotaDetailCoverFragment's open mainType returns 1, and QuotaDetailReuseFragment overrides it with 2. Nothing ties these numbers together. A reader has to know the backend codes, and a subclass that picks the wrong number will quietly load the wrong list. I plan to put named constants on ReqQuotaDetail itself, TYPE_COVER, TYPE_REUSE and TYPE_SATISFY, so every place that builds the request uses one vocabulary. A constant kept in each fragment would be the other obvious home, but the codes belong to the request. I prefer constants over an enum because the constructor still takes an Int and the wire format stays as it is.

The values must match the literals exactly. 3 is unused here, and I should probably check whether another fragment sends it. Files that use the constants need the import, as the reuse fragment already shows. A test should confirm that each fragment still sends 1, 2 or 4.